The country picker labels each country's number as "population", but the value is really the international dial code. It is shown with a leading "+", put into the phone field's prefix, and matched when the user types digits into the search. The wrong name makes the filter, adapter, diff check and phone input read as if they dealt with population. Locals such as audioController, str1, u and a bare 0 passed as a dialog style hide what the code does. Everything should say what it holds, and the picker must keep working exactly as it does now.

Today invokeSuspend in FilterCountriesJob does nothing if query is null. Otherwise it takes the full country list from the state flow, not what the adapter currently shows. It keeps a country when String.valueOf(country.population) starts with the query, or when the name lowercased with Locale.ROOT contains the lowercased query. It then reads the fragment's binding, which throws if the view was never created, and posts updateCountries to the RecyclerView. The logic is fine. The problem is that the field it tests is called population. Country.toString prints it after a "+", and EventCollector writes "+" plus that value into prefixText, so it is plainly the dial code.

I want to rename the field itself to dialCode, not just fix the comments. A comment saying "population is really the dial code" would leave every reader to translate at each use. The field is public and final, so the compiler will find every reader. That means Country's field, constructor and toString, the matching and comparison in this job and in CountryDiffCallback's content check, EventCollector's prefix text, and CountryAdapter's binding of the number to its view, whose holder field becomes dialCodeView. I still need to check CountryViewHolder and any layout or id that uses "population", and whatever builds the Country list. While I'm in these files I'll rename the vague locals: str and str1 become query, str2 becomes dialCode, audioController becomes binding, and u becomes unit. The second local copy of the query goes away, since it always equals the first. The 0 passed to setStyle becomes DialogFragment.STYLE_NORMAL, and the ArgumentsProvider and adapter constructor parameters get real names.

The behavior must not move. The null check stays where it is, and so does filtering from the full state list. Matching still uses startsWith on the decimal text of the dial code, and the name check still uses Locale.ROOT. The binding-null throw and the post to the main thread stay. An empty query still matches everything, because every string starts with the empty string. A query of "+375" still matches no dial code, because the stored number has no plus sign. That is unchanged, and I'm not addressing it here.

Tests should fix the behavior in place. A query of "37" should keep a country with dial code 375. A mixed-case fragment of a name should match no matter the device locale. A null query should leave the adapter untouched. Country.toString should render the dial code after "+", and the diff callback should treat a different dial code as changed content.